The store flow tests still carry a check that calls StoresFacade.loadGeocode directly with "Fort Worth, TX" and asserts on the returned coordinates. That only proves the data facade works. It does not prove that someone using the store locator gets the right stores when they type an address. Address search should be covered the way a user meets it: through the locator screen, a typed address, and the list moving to that place's stores. The old facade-level geocode check should go, so the flows test stops covering this behaviour twice and at the wrong level.

At present StoresAndFuelFlowsTest has anAddressTypedInTheStoreFinderIsFoundOnTheMap. It builds a new StoresFacade, calls loadGeocode("Fort Worth, TX") with a callback into an AtomicReference, and waits with Member.waitFor. It then asserts that the GeocodeDBModel's status is "OK" and that the latitude and longitude match 32.7555 and -97.3308 to within 1e-6. Its comment says it uses the app's own empty key. So it tests the facade and the backend replacement's geocode answer, not the store finder screen it is named after.

The locator now gets its own screen-level test, StoreLocatorJobsTest. It opens the locator from My stores and searches "Fort Worth, TX". It waits for "500 Main St" to appear and checks that "1200 Elm St" is not visible. It also searches "Nowhere Springs" and expects "We could not find that location." This covers what a user sees, including the case where nothing is found, which the facade test never checked. Keeping both would pin the same backend data twice. The facade version would also lock loadGeocode's signature and the exact coordinates into a test that claims to be about the map. I'd rather delete it than rewrite it around the UI in this file, because this file works at the facade level.

With the test gone, GeocodeDBModel and GeocodeResponseSM are no longer used here, so their imports go too. AtomicReference and DataResult probably still serve other tests in the file, so I keep those imports, but that needs a check before compiling. The companion flows test is dropping its store-detail and favourites pieces for the same reason. Afterwards the remaining store tests, such as the one asserting ids 1001 and 1002, should still pass unchanged.